Screens that read view-model state through collectAsStateWithLifecycle (charging and parking summaries, wallet edit, corporate top-up and payments, vehicle add/edit, and others) do not get the default lifecycle owner, so state collection fails or ignores the lifecycle. Each should collect with all default options.

Every affected call passes the state flow, then null, null, null for lifecycleOwner, minActiveState and context, then the composer, a changed value of 0 and a default bitmask of 14. That mask sets bits 1 to 3. If bit 0 stands for lifecycleOwner, as I expect for this extension function, then 14 leaves the owner unmarked. The explicit null is taken as the real owner, and there is probably a failure or no lifecycle binding at all. Bit 3 matches no parameter. A mask of 7 marks all three optional parameters as defaulted, so the owner comes from the composition and minActiveState and context use their defaults.

The fix is only the mask. The nulls stay as placeholders and nothing else in the remember or effect logic changes. The same pattern appears in many screens, so I need to search the whole project for this call with mask 14 and fix each one. A test should open one of these screens and check two things: state updates appear, and collection pauses once the entry drops below the active state.